Today's heart-rate reply from the ring, the one that comes back when today's data is fetched, has no entry point on the heart-rate repository that stores it the way the history replies are stored. Other repositories are getting a similar hook for today's reply. Heart rate needs the same, so that the shared response handling can save today's readings through one uniform call.

The heart-rate repository already saves history replies by running SaveHeartRateAction against itself. HistorySyncResponseHandler calls runOnThread with that action for every successful ReadHeartRateRsp, today included. The response handlers are becoming generic over BaseDeviceResult<T> and take a BaseRspCmd. HRVRepository and MuslimRepository each gain a today-save method that takes a BaseRspCmd and casts it to their own reply type. The handler for today's data probably calls a matching method per repository, so heart rate needs one too. I add a method that takes a BaseRspCmd, casts it to ReadHeartRateRsp and invokes SaveHeartRateAction directly. The history path saves heart rate with that same action, so unlike HRV and Muslim I don't need a separate today-specific action. I also need the BaseRspCmd import.

The cast is checked at runtime inside the method, so a wrong reply type would throw ClassCastException. The caller has to pass only heart-rate replies, and that dispatch still needs a look. The method runs the action on the calling thread, unlike the history path's runOnThread, so I should check which thread the today handler calls it from. A test should check that a today ReadHeartRateRsp passed in as a BaseRspCmd is stored the same way as a history reply.